The catalogue service tests for bk13 units, bk14 packagings and bk15 accounts are missing. They should check save, open, list and delete, plus assignment to products. They need the same setup the families and models test builds for itself: a fresh company, a session, and products P1–P3. Customers C1 and C2 should also exist. The setup should not be copied again into each new test class.

FamiliesAndModelsTest builds everything in its own @BeforeClass. It creates a company with StartedServer.newCompany("h8b") and connects through the "bk" lookup. It then opens a raw connection, sets sql_mode to empty, and inserts P1–P3 with string-built SQL against db + ".produit". It also has static helpers: one, which returns the first column of the first row or null, and codes, which returns the sorted codes of Famille or Produit lists. A units/packagings/accounts test needs all of this. Copying it would leave two versions to keep in step. So I'm moving the fixture and helpers into an abstract CatalogueCase that both test classes extend. JUnit 4 runs a superclass @BeforeClass for each subclass, so every class still gets its own fresh company.

While moving it I'm adding a small sql helper. It sets sql_mode on every connection and expands the "DB." prefix the same way one does. The inserts use it, and it adds clients C1 and C2. codes keeps the Famille/Produit check but takes List<?>. The families test itself should stay unchanged. It keeps reading db, machine, one and codes, now inherited. The new tests should confirm that a save with an existing code overwrites the label, that deleting clears assignments, and that a packaging factor falls back to 1.0 after its packaging is deleted.